When the connecting screen finishes its check, the call goes down the wrong path. It reads the controller's call type where it should read the call price. It dials or re-rings where it should offer a recharge. It accepts a pending ring and then hangs up where it should lay out the video views and start the call. The cancel event also logs the wrong peer and coin fields. On top of that, the controller has no way back to this connecting screen to retry or resume.

The connecting flow should drive the call controller correctly so that calls actually start, and so that users without enough coins get the recharge offer.

Today the connect path in ConnectingFragment2 checks AppUtils.isServerVersionAtLeast against callController.callType. The helper's name is unclear, but the surrounding logic treats it as a "can the user afford this call" test, so it should take the price. When the check fails, the code dials if the controller is not ringing. Otherwise it posts ringRunnable after 200 ms. When the check passes, it calls acceptRing with pendingRing, wires the renderer from VideoChatManager's callManager, calls hangUp, stops the ringtone, and loads the thread for threadJid. Ending a successful connect with hangUp is plainly backwards, and the other names don't match the flow this screen is part of either.

The cause is that this fragment talks to the call controller through the wrong members. I want it to use the controller's real ones. The affordability check should use price. The failure branch should call showRechargeFragment with price if rechargeShown is still false, and otherwise repost reconnectRunnable after the same 200 ms. The success branch should call setupVideoViews with blurred and false, keep the renderer block as it is, call onCallStarted in place of hangUp, keep AppUtils.stopRingtone, and load the thread for targetJid. I'll rewrite the comment above the branch so it says this.

The cancel handler has the same problem. The anchor JID should come from targetJid. The coin string should be built from price, so a price of 60 still yields "60coin", and the isEnough flag should use price too. The call SID should come from getCallSid, and the cancel itself should go through endCall("click"). The event name, the map keys, the 12 * 1000 ms timeout and the error_reason put are all unchanged.

The listener is currently an anonymous, empty CallFragment.CallStateListener. That gives the controller nothing it can use to get back to the connecting screen. An anonymous class can't expose its enclosing instance cleanly. The obvious alternative is to have the fragment implement the listener itself, but that would widen the fragment's own type for one small need. So I'll add a small public inner class, CallStateHandler, that implements the interface and offers getOuter() returning ConnectingFragment2.this. The controller's retryConnect/resumeConnect paths can then cast the listener and reach this screen. setArguments still receives the same possibly-null bundle.

Edge cases to keep in mind:
- The recharge offer must not stack. While rechargeShown is true, we only poll again after 200 ms.
- targetJid can be empty, and the TextUtils.isEmpty guard and the presenter null check stay in place.
- callManager or its renderer can be null, and those guards are untouched.

I still need to confirm that the controller really exposes price, rechargeShown, showRechargeFragment, reconnectRunnable, setupVideoViews, blurred, onCallStarted, targetJid, getCallSid and endCall with these signatures. Other files are being reworked alongside this one, so that needs a look.

A test should pin down the following:
- With an insufficient price and rechargeShown false, showRechargeFragment is called with the price.
- With rechargeShown true, reconnectRunnable is posted with a 200 ms delay.
- On success, setupVideoViews and onCallStarted run, the ringtone stops, and loadThread receives targetJid.
- The cancel event carries the price-based coin string and the getCallSid value, and endCall gets "click".
- The installed listener's getOuter() returns the fragment.